The host code sets and reads log severities with bare integers 0 through 5, for example in the constructor, in setLogLevel, and when a native severity is mapped back to a LogLevel. These numbers have to be kept in step by hand with the logging layer, and nothing in the code says what each one means. The mappings should use the logging layer's own named severity levels. The behavior must not change.

Today the constructor calls Log.setLogLevel(5). setLogLevel maps Debug to 4, Info to 3, Warning to 2, Critical and Error to 1, and Off or anything else to 0. The reverse switch turns 4, 2, 3 and 1 back into Debug, Warning, Info and Error, and sends anything else to the default branch. The console forwarding in TarsusEngine has the same integers written again. It drops level 0 messages, and it treats 4 and 5 both as DEBUG. Nothing ties one file's numbers to the other's, so a change to the scale in one place could silently break the other. I want to use the TSLog constants everywhere: LOG_LEVEL_NONE, ERROR, WARNING, INFO, DEBUG and VERBOSE.

I am replacing the literals with the constants in place rather than adding a new enum or a helper to translate. The severity is an int passed through Log, so named int constants change no signatures. The constants appear as case labels, so they have to be compile-time constant ints in TSLog. I still need to check that, and that each one has the same value as the literal it replaces. If any value differs, the mapping changes without warning. The asymmetries in the mapping stay as they are: Critical still becomes Error on the way back, unknown values become Off, and the constructor still starts at verbose. A small test should round-trip each LogLevel through setLogLevel and the getter. It should pin down Critical→Error and Off staying Off.